The view injectors for the wallet payment-mode fragment and the other payment and wallet screens look up their views through an opaque one-letter method, `a`, on the ButterKnife finder. Nobody reading the binding code can tell from that name what the call does, or whether a missing view fails loudly or quietly. That makes these payment screens harder to review and debug. The view lookups should go through the finder's descriptive required-view entry point, so that intent is obvious. Every binding should keep its current view ID, field, and error description.

Right now `TOWalletPaymentModeFragment$$ViewInjector.inject` assigns eight fields through `finder.a(source, id, description)`. They are balanceText, retryButton, progressBar, walletImage, messageText, balanceLayout, balanceErrorLayout and onlinePaymentErrorMessage. Each result is cast to TextView, ProgressBar, ImageView or RelativeLayout. Each call passes a description string such as "field 'mBalanceText'", which is probably what appears when the view can't be found. The name `a` says nothing about that contract. I want the call to read as `findRequiredView`, which states outright that the view must exist.

I'm only renaming the method being called. The source argument, the R.id constants, the casts, the target fields and the description strings all stay exactly as they are, so binding behaviour shouldn't change as long as `findRequiredView` on `ButterKnife.Finder` does what `a` did. I still need to check that this class really exposes `findRequiredView` with that signature. Otherwise the build will break here, and I'd have to add it or route it to the existing behaviour.

I could rename only this one file, but that would leave a mix of `a` and `findRequiredView` across the codebase. DraveVanWalletFragment, PaymentFragment and WebViewPromotionFragment injectors all make the same call, including the forms whose result gets a DebouncingOnClickListener or a touch listener attached. So I'll convert all of them together and then search for any `finder.a(` left behind. A useful test inflates each fragment's layout and checks that every field is non-null. It should also check that omitting a required ID throws with the matching description text.